BaseFragment types its event bus as an unclear `com.a.a.b?` and reads it from `EventBus.instance`. Its permission helper is reached through hand-written getter and setter methods. The fragment should use the real Otto `Bus` through the current `EventBus` accessor. Subclasses should see a non-null bus and a plain permissionHelper property, matching BaseActivity.

Right now BaseFragment keeps `eventBus` as a nullable `com.a.a.b`, set in `init` from `EventBus.instance`. It also hides `permissionHelper` behind a private field with explicit `setPermissionHelper`/`getPermissionHelper` methods. Callers elsewhere are moving to `EventBus.getInstance()` and to Otto's `register`/`unregister`/`@Subscribe`. So the nullable, unclearly named type gets in the way: every use needs a null check and an odd method name. I'll type it as `com.squareup.otto.Bus` and make it `lateinit` with a private setter. Since `init` always assigns it, subclasses can treat it as non-null. The assignment also has to switch to `EventBus.getInstance()`.

For the helper, I'll make `permissionHelper` a public `var` and drop the hand-rolled accessors. This is the same treatment BaseActivity is getting. Fragment subclasses that call `setPermissionHelper(...)` or `getPermissionHelper()` still need a look. Kotlin callers should switch to plain property assignment, as UpdateProfileActivity does. A compile check plus a test that the fragment's `eventBus` is the `EventBus.getInstance()` singleton would pin this down.